The share feature's view contracts and presenters use parameter names that don't match their contents. A list of shared devices is called myDeviceState, a share response is called listNetResponse or mSharedDevice, and a list of ids is called deviceId. These names mislead readers and implementers. Rename them to describe what they hold, without changing behaviour.

In AddShareContract.View, onGetShareMyDevices takes a List<GetShareDevicesInfo> named myDeviceState. That name belongs to the MyDeviceState list passed to onGetMyDevicesState, so the two are easy to confuse. onShareDevices takes a single NetResponse<String> called listNetResponse, which is not a list. The sibling contracts have the same problem with mSharedDevice, which reads like a field. The presenters name their callback arguments myDeviceStateNetListResponse even when the type is a plain NetResponse<String>, and deleteDevices takes a List<Long> called deviceId. I'll use devices, response, result and deviceIds consistently across the contracts and presenters.

Java parameter names are not part of the method signature, so every implementer keeps compiling and no caller changes. The null check on data and the unconditional pass-through of the share response stay exactly as they are. Javadoc that mentions deviceId has to follow the new name. I probably also need to check the activities that implement these views, so their override names match and don't keep the confusion alive. There is no behaviour to test; a successful build is the check.